Choosing an installed plugin instrument in the piano screen's instrument picker does not work end to end. The plugin should show up in the picker, and picking it should unpack its samples so the keys then play that instrument. If unpacking fails, the loading dialog should simply close.

Today the picker setup in MainWindow calls dismissInstrumentPicker right after building the InstrumentDialog, so nothing fills it with plugins. The click listener sets savedRecord and then calls loadPluginInstrument straight away, before the samples exist on disk. I want MainWindow to act as the plugin loader's callback. So MainCallbacks should extend PluginCallback, and notifyRefresh and onRecordChanged become onPluginDisconnected and onPluginLoaded, probably to match that interface's names. Then the picker can call pluginLoader.loadPlugins(this), and the click can call pluginLoader.installPlugin(info, window). Code 201 then loads savedRecord once the samples are in, instead of loading it too early.

The failure case is the edge. onInstallFailed clears savedRecord before sending 201, so the handler only closes the dialog and does not load a half-installed plugin. onPluginLoaded still adds only type-511 plugins, and only while the dialog exists. A test should open the picker from the navigation menu and check that the plugin's package appears in the dialog's grid. It should click that entry, wait for the instrument type to become 511, and check that each sample file is larger than a bare header. Finally, a note-on should play the plugin's violin sample through the SoundPool.